On the change-password screen, the verification-code countdown starts one second short (59 instead of 60) every time after the first. Leaving the screen mid-countdown also keeps the timer running and updating a dead screen. Both should be fixed so the button behaves consistently and nothing outlives the activity.

The handler's handleMessage shows "重新获取(count)" while count > 0. Otherwise it re-enables the click, resets the label, sets count back to 60 and cancels the timer. After either branch it runs count-- unconditionally, so the reset branch leaves count at 59 and the next countdown starts from 59. The fix is to decrement only in the count > 0 branch, so the reset value of 60 survives to the next request. The displayed sequence in the first run is unchanged: it still shows the current value and then decrements.

onDestroy currently only calls super, so a running timer keeps posting to the handler, which then touches tv_validat_code after the activity is gone. That probably also holds the activity in memory. I cancel the timer there, with a null check because the user may never have requested a code. I also call removeCallbacksAndMessages(null) on the handler to drop any tick already queued. A test should check that a second countdown starts at 60 and that no ticks run after destroy.